The bank input list adapter keeps the name of the analytics event to send in a field called `hintText`, even though the field's own comment says it holds a tracking event name and it is never used as a hint. The focus listener's flag is also just `b`. Someone reading this code could easily think it sets input hints. Please rename these so they say what they hold. This is part of a wider naming cleanup in the adapters, and it must not change which events are tracked or their exact names.

Right now, in `BankInputAdapter`, each row's edit text gets an `OnFocusChangeListener`. When a row gains focus, the listener picks a Chinese event string from `position`, `bankType` and, for 11006, `fieldName`. It stores that string in the private field `hintText`. If the field is not empty, it passes it to `EventTracker.getInstance().trackEvent`. The field's comment, 统计事件名, already calls it a tracking event name. Nothing in this class uses it as a hint, so the name misleads. The listener's boolean parameter is `b`, and the reader has to work out from the comment that it means focus was gained.

The fix is a pure rename. `hintText` becomes `eventName` and `b` becomes `hasFocus`, which matches the parameter name Android uses for `onFocusChange`. I considered reworking the nested switches into a lookup table, since the code repeats the same shape for position 0 and position 1. That would mix a structural change into a naming cleanup, though, and make it harder to confirm that nothing moved. The adapter-wide cleanup this belongs to is also about names: the adapter now called `HomeNoticeAdapter` gets locals like `nameText` and `typeText` in place of `n` and `t`. So I keep this one just as narrow.

The main thing to guard is that every string literal stays exactly the same, character for character. These are analytics event names, and any change would split the reporting. That includes the 11015 position-0 string, which starts with a doubled 添. Other things need a separate look rather than being folded into a rename. The position-2 branch always sets the 11015 password event whatever `bankType` is. And the field lives on the adapter and is never cleared, so a row that sets no name can track the last name another row left behind. I note both for follow-up.

Since the field is private, all its references should be inside this class. I still search the project for `hintText` in case a subclass or reflection-based helper touches it. `fieldName` is read in the 11006 branches, and I leave it alone here.

A test should focus rows and check the exact string passed to `trackEvent`. Bank 11003 at position 0 should send 添加中国银行_手机号, and 11015 at position 1 should send 添加广发银行_信用卡有效期. Bank 11006 should send different names for `creditcard_card_no` and `creditcard_id_no`. Position 2 should send 添加广发银行_密码. A focus-lost callback should send nothing. The same cases run against the old code should give the same results.